The surface callbacks in the watch animators take their size arguments as `i` and `i1`. In the search animator a local named `width` actually holds half of the smaller side. Anyone reading how `rect2` is sized has to decode this before they can trust the comment about odd sizes losing a pixel. The names should say what the values are: width, height, and a half-side. Drawing behaviour must stay exactly as it is.

In `KSearchWatchAnimator`, both `surfaceTextureAvailable` and `surfaceTextureSizeChanged` take `Math.min(i, i1) / 2` into a local called `width`. They then build `rect2` as a square of that half-extent around `inOutDirty`'s centre. The name is wrong: the value is not a width but half the smaller dimension. The callback arguments `i` and `i1` give no hint of which is which. I will rename the parameters to `width` and `height` and the local to `halfSide`. That frees the name `width` for the real argument, and a reader can match the code to the comment's worked example. The arithmetic stays identical, including the integer halving that drops a pixel on odd sizes, the centring on `inOutDirty` rather than on the arguments, and the `min` step computed from `inOutDirty`. Java parameter names don't affect overriding, so callers and the base class are not affected.

I'll rename the same parameters in `KFindWatchAnimator`'s two callbacks so the sibling classes read alike. Neither of its methods uses the arguments, so nothing else there needs touching. Other `KTextureView` subclasses probably use the same `i`/`i1` names and deserve a look for consistency. Because nothing observable changes, there is no new behaviour to test. At most, an existing or new test could check that `rect2` for an 800 by 600 surface centred at (400, 300) is still (100, 0, 700, 600).